The class that every component uses to say where it sits in a grid layout is called EventHandler, and the accessors on Component are setHandler and getHandler. Nothing about it handles events. It only carries a column, a row, spans and, in some constructors, alignment values. The misleading name makes layout code, such as menu spacers, the menu button position and the grid layout tests, hard to read. The type and its accessors should be named for what they are, with no change in behaviour.

Right now this file builds the menu layer with four spacer Components at the edge cells of a 3×3 grid and puts the OptionsMenu in the centre cell (1, 1). When it positions the menu button, it picks column 0 of row 2 when view.getOrientation() is 1 and column 2 otherwise. All of this goes through setHandler(new EventHandler(...)). The object is only layout metadata that GridLayout reads back through getHandler. The tests show it holds column, row, column span and row span, and that a six-argument form exists, probably for alignment. I'm renaming it to GridCell, and setHandler/getHandler become setCell/getCell. The constructor arguments stay exactly the same, so no grid position shifts. I'm doing a plain rename rather than adding an alias or keeping deprecated methods, because the setters are final on Component and every caller lives in this codebase.

The other call sites need the same treatment: InventoryPanel, OptionsMenu, GameScreen, the layout code that reads the cell, and GridLayoutTest's child helper. Any leftover EventHandler reference will fail to compile, which makes a miss easy to catch. The existing GridLayoutTest cases on measuring, growing and shrinking tracks, and spans and alignment should pass unchanged with GridCell. That pins down that the rename is purely nominal.